UocCoreDealOrderRspBO, the core deal-order response object, carries its task list as TaskBO from the com.zenronix.uac.bo.common package, so this atom-layer BO depends on that external package. It should use the order center's own TaskBO instead, so the response depends only on the order center's types.

UocCoreDealOrderRspBO extends UocProBaseRspBo and holds one field, a List<TaskBO> taskList. Today that TaskBO is imported from com.zenronix.uac.bo.common. The order center's ability layer has its own TaskBO in com.zenronix.uoc.common.ability.bo, and pointing the import there drops this class's dependence on the uac package. I am not wrapping or adapting the uac type. The field keeps its name and keeps being a List, and Lombok's @Data still generates the accessors, so only the element type changes.

Because the field's element type changes, serialized instances are no longer compatible, so I am giving the class a new serialVersionUID. Many other BOs are getting fresh serialVersionUIDs at the same time, and this one follows that. Whoever fills or reads taskList probably still builds the uac TaskBO and needs a look. A test should check that taskList holds the uoc TaskBO and that a serialization round-trip works.